The announcement list screen with the three type tabs and pull-to-refresh crashes or misbehaves in several cases. Tapping a tab before the first load has finished can crash, because the list adapter does not exist yet. Tapping the pull-to-refresh header or a row outside the data range can crash on item click. When a request returns nothing, the refresh spinner never stops and the page counter stays advanced. Pulling down to refresh also clears the data before the new page arrives, which can leave rows bound to stale data. The list should stay stable and consistent in all these cases.

Each tab handler resets dpage to 1, sets type, replaces datas with a new list and then calls adapter.notifyDataSetChanged() without checking for null. The adapter is created only inside setThread once a page-1 response arrives, so a tab tap before that first response crashes. onItemClick reads datas.get(position-1), which assumes the tapped position is never the header row at 0 and never beyond the data. In the HTTP callback, setThread runs only when result is non-null. When it is null, nothing calls listView.onRefreshComplete(), and dpage keeps the value it was incremented to for loading more.

I'll guard each notifyDataSetChanged call with a null check and make onItemClick return early unless 1 ≤ position ≤ datas.size(). In the null-result branch I'll end the refresh, and if dpage > 1 I'll step it back by one so the next pull-up asks for the same page again.

For pull-down, onPullDownToRefresh currently swaps datas for a new list right away. The old adapter still holds the previous list, so the field and the adapter disagree while the request is in flight, and a click could index the wrong list. Clearing the shared list instead would empty the view too early. So I'll stop replacing datas there and only set dpage = 1. The new list gets created in setThread when dpage == 1, once a response has arrived. I'm excluding state "4" from that reset, since that path looks like it should not wipe the rows. The exact meaning of "4" still needs a look. Adapter creation becomes dpage == 1 || adapter == null, so a later page can never run against a missing adapter. I'll reword the comment to match.

Tests should cover a tab tap before any load with no crash, a tap on the header row that does nothing, and a null response that ends the spinner and restores dpage. A pull-down should keep the old rows until page 1 arrives and then show exactly the fresh rows. Loading more after a page-1 refresh should append to the new list.